The screen view models (single and collection details, library and feeds, courses, articles, the daily check-in) are moving off their old view interfaces. From now on they talk to the main view model directly. The main view model does not yet give them a way to play something in the playlist player, ask the activity to share, open the check-in question sheet, or open single, course, session, article, feed and collection screens. Until it does, these screens cannot navigate or play content. Each destination must receive the ids and titles it reads on start-up, under the keys it already expects.

Today MainViewModel can already open a screen: it takes a FragmentRequest and a map of extras, and it can open a deep link by its pattern. It also publishes one-off events through o0 live data set with k, as favouritesChangedLiveData does. What it lacks is a set of named entry points that the screen view models can call. BaseDetailViewModel now reads its extras through getProperty on the MainViewModel it casts masterCommListener to. LibraryFragmentImpl reads "feed_id" the same way. Those reads only work if something on MainViewModel writes the same keys when it opens the screen.

I'd rather not let every caller build FragmentRequests and extras maps itself. Instead I'll add one thin method per destination, and most of them call the existing open with the right NavigationScreen and keys. That keeps the key names in one place beside the reads. Details gets "single_id", "collection_id" and "collection_title", which is all BaseDetailViewModel pulls in setupComponents except "bundle_id". The feed gets "feed_id", which is what getSavedFeedId pulls, falling back to "radio.featured" when the key is missing. Course details, course sessions, articles and the playlist player get their own keys, and their readers still need a look to confirm the names match. I also need to check that each NavigationScreen value I target (PLAYLIST_PLAYER, SINGLE_DETAILS, ARTICLE, COURSE_DETAILS, COURSE_SESSION, FEED, COLLECTION) exists and is registered.

Several signatures take more than they pass on: screenName, screenId, pageVersion, lock state, upgrade plan, source, favourite state. I'll keep them so callers can hand over what they already hold in one call, but the analytics and paywall handling stays with the caller. The method comments should say so, so nobody assumes those values reach the destination.

A few cases need care. The playback's extra (a collection's playlist or a challenge's session) is optional. So are a course session's sessions. When they are null, the key should be absent rather than mapped to null, so I'll build those maps from listOfNotNull pairs. A collection can carry its own deeplink. If that deeplink is non-blank it wins; a blank string falls back to the collection screen with its id and title. The question sheet is opened by deep link pattern, which has no room for the session. So I'll keep the DailyCheckInSession on the view model for the sheet to pick up, and assign it before opening the link so the sheet never finds a stale or null session.

Sharing is different, because the share sheet belongs to the activity. That calls for another live data of BaseShareParams that the activity observes, plus a method that posts to it. That matches how favourite changes already flow out.

Besides BaseDetailViewModel, the library fragment and the other screen view models, I need to find every remaining caller of the old view interfaces and point it at these methods. A test should drive a real path end to end. For example, a collection opened from its see-all card, against a stubbed GraphQL server, should show that collection's cards. A second check should confirm that the extras written for the details screen come back through getProperty as the single id, collection id and title. A third should confirm that a blank deeplink goes to the collection screen rather than through openDeepLink.